In PeopleLoader, the parameter that moves through the fallback servers is called `page`. It is not a result page: it counts server attempts, and every load restarts it at the first server in the network order. The name misleads anyone reading or changing the paging logic, and it sits right next to the real offset/pageSize paging. Rename it to say what it counts and tidy the success path. Behaviour must not change.

Today `requestPage(query, page)` starts at 0 from the load entry point. It passes `page` to `AppConfig.getNetOrderAt` to choose which server to call, and on failure calls itself again with `page + 1`. The comment above the first call even has to explain that page counts attempts rather than result pages. Real paging lives in `offset`, which grows by `pageSize` on success. Calling both things "page" invites someone to advance the wrong one. I'm renaming the parameter to `attempt` in the signature, the recursive call, the `getNetOrderAt` lookup and that comment. I'm also dropping the temporary `result` in `handleResponse` and passing `response.body()` straight to `section.addPeople`.

I'm choosing "attempt" over "order", the name a sibling loader uses. Here the value is an index into the net order, and `netOrder` is already the name of the resolved result, so "order" would clash. Nothing outside the method sees the parameter name, so no callers change. A test should pin down that behaviour stays the same. Successive failures should step through net orders 0 onward. A fresh load should start again at attempt 0. A success should advance `offset` by `pageSize` whatever the number of people returned.